When the index page's view is destroyed and built again, for example on returning to it from the back stack, the page loads its items again. The list can then show each item more than once. The items should be listed exactly once after such a rebuild, and a test should guard this.

The index page is an IndexFragment whose view is a RecyclerView backed by an IndexAdapter. When the fragment is detached and attached again, as happens on a return from the back stack, it gets a fresh view and the page loads again. The likely cause is that the newly loaded rows are appended to the rows already held, rather than replacing them. I still need to check where the fragment keeps its list and how onCreateView or onViewCreated feed it. Clearing or replacing the data on each load seems better than skipping the reload, because the reload may bring fresh data.

The test opens the page and records the adapter's itemCount. It then detaches and re-attaches the fragment with commitNow. Once the view is rebuilt, it waits until the reload has finished and checks that the count is the same as before. To detect that the load has finished, I hook the adapter's setSortListener and assume it fires when items arrive. That assumption needs checking. The lottery page probably needs the same test for its product list.